When a user logs out from the settings screen, the "first load of user info" state is left as the previous user set it. The next user to sign in then never has their profile sent to the IM on first load. Logging out should reset that state so every new session behaves like a first load.

Today backToLogin in SetActivity clears the login user, sets isLogin to false, jumps to LoginActivity and exits. It never touches the first-load-user-info flag in MVUtils. Once the first signed-in user's profile has gone to the IM, that flag probably stays false. A different user who then logs in on the same device is treated as having already loaded, and their profile is skipped. The fix is to put the flag back to true in backToLogin next to the other resets. I could instead reset it on the login side, but logout is where the session state is already torn down, so it belongs there.

The test in SettingsTest has to pin this down. It creates MVUtils early and sets putIsFirstLoadUserInfo(false) before the click, which stands for a user whose profile already went through. After logout it checks that isFirstLoadUserInfo() is true again, alongside the existing checks that getIsLogin is false and getLoginUser is null.